On the Me screen, tapping the edit-profile row or the settings row before the user's info has loaded crashes the app. Until that data is available, these taps should simply do nothing, so users on slow connections do not hit a crash.

In MeFragment, layBianji and layMeSet both call mMeResponse.getData() directly and pass the result to PersonalActivity.launch and SetActivity.launch. mMeResponse is assigned only in showPersonal and onEventMainThread. If the user taps either row before one of those has run, for example while the request is still in flight or after it has failed, mMeResponse is null and the click throws a NullPointerException. The existing comment on layBianji states the assumption that user info has been shown first, but nothing enforces it.

The simplest fix is to guard each handler with a null check and skip the launch when no response exists yet. I considered passing a null payload through to the activities, but then each of them would need to cope with missing data, so I prefer to skip the launch. I am not checking whether getData() itself can return null; that probably still needs a look. I also need to check other click handlers in the fragment for the same pattern. A test should tap both rows before any response arrives and confirm nothing launches and nothing crashes.